The note and sign-in screens are hard to read and maintain because of their local and field names. Throughout the calendar and sign-in code there are names such as `mStkResBeanList`, `year1`, `month1`, `days1`, `count1`, `a`, `s` and `s1`. The calendar bean's getter `isNotCurrentMont` is misspelled. Please give these clear, descriptive names so the date and calendar logic can be followed at a glance. Tidy small leftovers such as stray double semicolons while you are there. Nothing the user sees should change: signing in, marking recorded days, highlighting today, and the two-note preview must behave exactly as they do now.

Right now NoteFragment builds its month grid in `setDay`. It uses `days1` for the previous month's length, `count1` for the running day number in the leading cells, and `a` for `i - firstWeekDay`. `count1` starts at `days1 - firstWeekDay - 1` and is raised before each use. The sign-in handler copies the stored list into a variable called `arrayList`, taken from one called `list`. `showRecord` walks the sign dates as `s1`, compares them against the header label held in `s`, and uses `format1` and `date1` for the parsed cell date. The two-note preview lives in `mStkResBeanList`. None of these names say what the value is, and the month-grid arithmetic in particular is easy to misread.

The plan is a rename only. `days1` becomes `previousDays`, `count1` becomes `previousDay`, `a` becomes `day`, `s` becomes `label`, `s1` becomes `signDate`, and `format1` and `date1` become `cellFormat` and `cellDate`. `year1` and `month1` become `year` and `month`. The sign-in locals become `signList` and `savedList`. The note field becomes `mNoteList`. The one-use `str` in `onDateSelected` can be inlined into `setText`. The comments that explain the grid need their names updated too, so the worked example still lines up with the code. I'm keeping every expression, comparison and bound as it is: `i > firstWeekDay && day <= days`, the `day > 0` continue, and the `month == 1 ? 12 : month - 1` lookup.

I could pull the grid building into a shared helper, since SignInActivity and SignRecordActivity have near-copies of it. That would change more than naming, though, and the three copies differ in small ways. Merging them would risk changing what one of the screens shows. For now I'll only bring the names into line across the copies. That means `previousDay` in SignInActivity, and renaming `getDayNum` and `getWeekNum` to `getMonthDayCount` and `getFirstWeekDay` in SignRecordActivity to match NoteFragment. A shared helper can come later as its own step.

The misspelled getter is the one rename that crosses files. `isNotCurrentMont` is declared on MyCalendarBean, so it has to become `isNotCurrentMonth` there, and every caller must switch in the same step or the build breaks. NoteFragment calls it in `setShowNowDay` and `showRecord`, and SignInActivity calls it in its record marking. I'll search the whole project for any other callers and for any adapter or binding that uses the old name. NoteAddActivity also has its own `mStkResBeanList` and a vague `string` in the title watcher, so those get the same treatment. The stray `;;` after the format fields in SignInActivity and SignRecordActivity goes as well.

The edge cases are all about not shifting anything. Inside the loop, `day` must not shadow or clash with an outer name in `setDay`. The outer names there are `days`, `previousDays`, `firstWeekDay` and `previousDay`, so that is fine. In `onDateSelected` the text must still read year + "年" + month + "月". `showRecord` appends the day and "日" to that label and parses it with "yyyy年MM月dd日", so any change to the label text would quietly stop recorded days from matching. Inlining `str` keeps the text identical.

A test should pin down that the output is the same as before. For a few known months, including January and February, `setDay` should give the same list length, the same date strings, and the same previous-month flags at each position. `showRecord` should mark the same cells for a fixed set of stored sign dates and set `mHasSignIn` only when today's date is among them. `refreshData` should still expose at most the first two stored notes. A project-wide compile confirms the getter rename reached every caller.